The custom reward page crashes when a tabbed game row arrives without a game list: binding the row fails instead of showing it. A row with a missing list should still bind and render without taking down the page, just like a row whose list is empty.

Right now `bindGames` in `ViewPagerHolder` calls `game_list.size()` to set the ViewPager's offscreen page limit. `RewardCustomBean` is shared by many row types, and `game_list` is only one optional field of `SettingBean`. So a response that leaves it out gives us null here, and the holder throws before the adapter is even set. I guard only that call and pass 1 when the list is null. That is the same value ViewPager already uses for anything below 1, so a null list ends up behaving like an empty one.

I keep the rest of the binding in place rather than returning early. The adapter and the tab setup still run in the same order, so the row stays consistent. `GamePagerAdapter` still gets the raw list, though, and I need to check that its page count and title lookups can handle null. A test should bind a null list and an empty list without crashing. It should also check that a list of n groups still sets the limit to n.